The dispatcher that routes several screens' one-argument callbacks by kind does not compile in this tree. Its EditPostFragment attach-image branch calls a launcher and a callback class that exist nowhere, and the "create persona" branch reads a picked image the view model does not hold and launches a coroutine class that is also missing. I want the file to build again and the create-persona tap to still submit the form. The values should be the ones read at tap time, with no image. The attach-image branch should be kept aside, not thrown away.

Right now the handler's kind 2 branch casts its target to EditPostFragment and calls LanveLinLauncher.show with a PostList2AdapterCallbacks. Neither class exists in any file, so the whole handler fails to build. The create-persona branch reads age, occupation, gender, appearance and personality from CreateAlviLorViewModel, and also vm.imageFlow.value. It then launches a CreateAlviLorCoroutine in viewModelScope. That view model has no picked image behind it, and the coroutine class is not there either. Those two references are why this branch breaks.

For kind 2, the pick, upload and attach chain has nothing to call, and EditPostViewModel has no attach operation. So I move the branch verbatim into the file that already collects LambdaHandler ids for other screens, and I note it there as id 2. Its two imports go with it. I could write a stub here that does nothing, but that hides the gap. Moving it matches how the other dead ids were handled.

For the create branch, I keep the read-everything-before-launch shape, so the request still uses tap-time values. I call the view model's createAlviLor directly. Per the note I am writing beside it, it launches in viewModelScope itself, so the explicit launch goes away. Its parameters do not line up one to one with the old coroutine's arguments. The description goes out as alviLorName, appearance as hobbies and gender as values. The age is passed through toIntOrNull, so a blank or non-numeric age becomes null rather than failing. The image is an explicit null of type CoverImage, with a comment saying why. If an image source ever appears, this is the one place to wire it in.

The same reasoning applies to the avatar add and remove paths in the sibling handlers. FragmentActionHandler id 10 uses ButtonHelper and FragmentTask. ActionHandler id 11 uses FragmentActions. Both move into their other-version files with their imports, and ClickAction's image-upload branch comes out too. A test should check three things. The create tap calls createAlviLor with the mapped fields and a null image. A non-numeric age arrives as null. Kinds 0 and 4 still dispatch as before.